Screens opened in tests through their ARouter route are built with Robolectric and never torn down, so activities stay alive after each test and can leak into the next one. Every screen a test opens should be closed when that test ends.

Right now the Routes helper takes the postcard's intent, reads the next started activity from ShadowApplication, resolves its class, and builds it with Robolectric.buildActivity(screen, intent).setup().get(). The controller is thrown away, so nothing can later pause, stop or destroy the activity. Its lifecycle observers, handlers and any calls still in flight stay tied to a live screen across test methods, which probably explains state leaking between tests.

I'll hand creation to TestServer.open(screen, intent), which can keep the controllers it builds, and add TestServer.closeScreens() to walk them and tear them down. Keeping this in TestServer rather than in Routes lets screens opened elsewhere share the same cleanup. Each test class that opens screens (OrderPagesTest, MyDesignsTest, CreativeDetailsTest, MaterialLibraryTest) needs an @After that calls closeScreens. The Robolectric import in Routes then goes unused. A test should check that after closeScreens the opened activity is destroyed and the list is empty, so a second call does nothing.